Our `Duration` class declares that it implements threetenbp's `TemporalAmount`, but it does not actually honour that contract. As a result, it can't be passed where a temporal amount is expected: it can't be added to or subtracted from a date-time, and its units can't be queried. We want `Duration` to behave as a real `TemporalAmount`, expressed in seconds plus nanos, so that date-time code can work with it directly.

Right now `Duration` stores a `seconds` long and a `nanos` int, set by the constructor, and declares `TemporalAmount`, `Comparable` and `Serializable`. The interface methods `get`, `getUnits`, `addTo` and `subtractFrom` are what make a `TemporalAmount` usable, and `Duration` needs real implementations of them. The natural model is the one threetenbp's own Duration uses. The amount is two units, `ChronoUnit.SECONDS` and `ChronoUnit.NANOS`, in that order. `get` returns the matching field and throws `UnsupportedTemporalTypeException` for any other unit. `getUnits` returns an unmodifiable list of those two units. I'm not converting to a single unit such as millis or nanos. That would lose precision or overflow for large second counts, and callers expect the unit breakdown to match the stored fields.

For `addTo` and `subtractFrom` I apply seconds, then nanos, through `Temporal.plus` and `minus`, skipping any zero component. The skip matters because a temporal that doesn't support NANOS, such as a date-only type, still works when the nanos are zero. A nonzero unsupported part will throw from the temporal, which is correct. Negative nanos are passed through as they are. Whether the constructor normalizes them probably needs a look. Tests should check `get` for both units and the exception for another unit, the contents and immutability of `getUnits`, and adding to and subtracting from a date-time with seconds only, nanos only, and both.